Issue 8, order sheet: when one position's lines exactly fill the first page, the sheet breaks for the positions after it. With 39 lines in position 10, the last line lands at 744 and closes page 1, and position 20 should then carry on at the top of page 2. Instead the sheet goes wrong after that page break, and the user may get a different toast than the usual "PDF wurde erstellt!". The sheet should have two pages, the following position should appear on page 2, and the user should see only the success toast before the mail chooser opens.

In Emailpdfgesamt, three places decide whether a footer still has to be drawn on the current page before a new one starts. Each one checks `!page.getCanvas().equals(null)`. For a live canvas this is always true, because `equals(null)` on a real object is false. For a page that is already closed, `getCanvas()` probably returns null, and then calling `equals` on it throws a NullPointerException instead of returning false. So this "is the page still open" check cannot answer "no". It can only throw.

That is what happens in issue 8. Position 10's 39th line lands at 744, and that closes page 1. When position 20 starts, the code at the position change runs again with `pageno>0`, and `page` is the finished page. The two later checks at the new-page decision are wrapped in `try`/`catch (Exception e)`, so there the exception escapes to whatever that catch does. For the one at the position change I still need to look at what encloses it. In either case the rest of the sheet is probably lost, or an error is reported. It is not the quiet skip the comment describes: "A position with rows closes the current page. A position without rows restores the old height, so nothing is closed and nothing is drawn for it."

The fix is to ask the real question: `page.getCanvas() != null`. With an open page the behaviour is the same as today. With a closed page the footer is skipped and no exception is thrown. I prefer this to relying on the existing catch blocks. Those catches would only hide the same NullPointerException, and they do nothing for the check at the position change. I also considered a separate flag for "page open". That would duplicate state the page already holds, and it is one more thing to keep in step with `seitenfuss`. All three sites get the same change so they stay consistent.

Edge cases matter. A position whose last line closes the page exactly must not get a second footer on the same page. The `anzahlame > 0` branch at the position change, and the `seitenhoehe == 0 || seitenhoehe > seitenende - 107` branch later, must then open page 2 normally. A position without rows still must not close anything. The `pageno>0` guard stays as it is.

The test needs a sheet built from 39 lines of position 10 and one line of position 20. It should assert two pages, ink at the 39th line's spot on page 0 (56, 734 to 140, 744), and ink for position 20's line at the top of page 1 (56, 91 to 140, 101). Since a swallowed exception could also show up as an extra toast, the send step should record `ShadowToast.shownToastCount()` before clicking. It should then assert exactly one more toast with the text "PDF wurde erstellt!" before checking the mail chooser for "Musterfirma_A1.pdf".

Both job-15 tests share the same order setup: temperature "14 °C", no warranty, reason "Untergrund nass", and positions "Grundierung" and "Randstreifen". They also share the same send steps. I'll pull these into two helpers, one for the order data and one for mailing the order sheet. That way the existing test also gets the toast assertion, and the new test only states its line layout and page checks.